Several Robolectric tests that drive form requests from the api package each carry their own copy of the same handler-wait boilerplate, and two of them separately rebuild the "fetch the bus route" helper. The station-detail test is one of them. The shared test driver can only wait on replies from request tasks, not from form requests. I want the station-detail test to use the shared driver for these replies and to share one route lookup with the bus-location test. The test should still check the same behaviour, so every new test that talks to the fake server does not need another private copy.

Right now StationDetailActivityTest has a static reply helper of its own. It takes a BaseRequest, attaches a main-looper Handler that copies the incoming Message, runs the send action, and waits with AppDriver.waitFor until a message arrives. AppDriver.reply does the same thing but only accepts a BaseTask. GetBusLocationServiceTest also writes the same handler code inline inside its own route() helper, and GetLocationServiceTest does it again for CreateGroupRequest. The test itself calls SbgRouteApi.requestRoute twice, once for the station list and once to read stationId after choosing, and each call builds the casting expression by hand.

The cleanest fix is to make AppDriver accept BaseRequest as well. I plan to add an overload beside the BaseTask one, with both passing their setHandler through a private method that takes a Consumer<Handler>. That way the wait logic lives in one place. After that this test drops its helper and its Handler, Looper, Message and BaseRequest imports. I think about making the route lookup an AppDriver method too. But it is specific to bus groups, so I'll make it a public static route() on this test. GetBusLocationServiceTest can static-import it and delete its own copy. Both tests hold the result as an SbgRouteModel, so one helper serves both.

With that helper in place, the test reads the second station's sblsId into a local string. It passes that string in the intent, and after the button disables it compares the string to route().stationId. I also want to fetch busInviteCode while the admin is still signed in and only then switch to the member. That matches how an admin hands out a code. Whether the fake server cares about the current session there still needs a look, but the order is more realistic either way.

There is one subtlety with the shared helper. It calls requestRoute under whichever user is signed in, so both calls have to happen after the member has joined. That is true here because the join assertion comes first. The cast from getSerializable("data") stays unchanged, so a reply without that payload still fails with a ClassCastException or a NullPointerException rather than quietly passing.

The test should still pin down the same things as before. Joining by invite returns what 101. The detail screen titles itself 学府雅苑站 for the second station. The choose button ends up disabled with the stationdetail_select_stationed text. The route the server reports afterward has that station as the member's stationId.